The 我的拼团 (group orders) screen labels its four tabs 拼团中, 拼团成功, 待成团 and 已成团. Those names overlap and don't say which orders each tab holds. A customer with a paid order whose group still lacks a member can't tell where to look for it. The tabs should read 全部, 待付款, 待成团 and 待收货, and a paid order waiting on its group should appear under 待成团, not under 待付款. A test should hold this in place.

GroupOrderListActivity builds its tab strip from TAB_TITLES. Today that holds "拼团中", "拼团成功", "待成团", "已成团". All four of these describe the group's progress, and the first two read almost the same. So the labels don't tell the customer which of their orders each tab lists. The fix I want is to rename them to the order-state style, "全部", "待付款", "待成团", "待收货". Then the first tab is everything and the others follow the order's lifecycle. I'm changing the titles rather than the tab count or layout. The four tab views, tv_group_tab_0 to tv_group_tab_3, stay as they are. I should still look at whether the query each tab index sends to GroupNPresenter matches the new meaning, especially that index 1 filters unpaid orders and index 2 filters paid orders still forming a group.

In GroupBuyTest, groupOrderShowsItsGroup currently only waits for "2人团" in the recycler. I'll have it first wait for that row on the default tab. Then it asserts the four tab texts in order, so a later rename can't slip by. The test customer's order is paid and its group still lacks one person. That makes it the case worth pinning. Clicking tab 1 (待付款) must show customEmptyView, and clicking tab 2 (待成团) must bring the "2人团" row back before the test goes on to the details.

One subtlety: the empty view has to become visible after the click, not just exist. That is why the test waits on visibility. The class comment also needs updating to say the paid order sits under its tab.